When a student starts a mock test and then leaves it with back, the app goes all the way to the home screen instead of returning to the mock test list. The student then has to navigate back in to find the test and resume it. Back from a running test should return to the list.

Right now, pressing back inside a mock test goes home. The test for the student flow reflects that: after leaving the second test, it has to call openList() to get back into the mock test list before it checks that the row's button reads "Resume Test". That extra step should not be needed. Leaving a test is a normal part of the flow, because the student means to come back to it. So back should probably pop to the list, the same way the Done button does through btn_back_to_tests.

I plan to change the back handling in the test screen, which lives in other files, so that it returns to the list. The list should also refresh on return, so that answers the server holds show up as a resumable attempt. In this test, I replace openList() with waitForList() and update the comment. That way the test requires that back lands on the list and that the list reloads with the "Resume Test" label, instead of passing whatever back does.